The test that opening an inbox message marks it read is unreliable. It signs in without returning the main screen to the foreground, so the inbox badge may never refresh from the account's unread count. Its final checks are also split across separate waits, which can pass or fail on timing. The test should pin the real behaviour reliably: a visible badge before opening, and afterwards the opened message shown, the badge gone and the message's status READ.

Right now `openingAnInboxMessageMarksItRead` calls `signIn()` and then waits for `customerInboxBadge` to become visible. The badge follows the account's inbox count, and it probably only refreshes when the main screen comes back after login. I want to log in with `logIn()` and then run `main.pause().resume()` so the activity goes through the same lifecycle a user would see on returning from login. I'll note that in a short comment. After waiting, I also want to assert that the badge is VISIBLE, because `idleUntil` alone may not fail the test if it times out. I'm assuming that from how it is used, and it still needs a look.

After tapping the "Welcome" card there are two separate waits, one for the title and one for the badge going GONE. Each could pass on a moment that doesn't reflect the final state. I'll wait on one combined condition instead, and read the title through a small lambda that copes with a null view by using `toString()`. Then I'll assert the title, the badge visibility and the server's READ status for message m1 together in a single list comparison. That way a failure reports the whole state at once rather than only the first mismatch.